The playlist manager opens its status preferences file with a bare 0 as the mode, both where the status is read and where it is saved. Readers have to know or look up that this means private mode. The intended mode should be plain from the code, with behaviour unchanged.

The status is stored under the key "STATUS" in the preferences file "com.VeldeRel.Radio180595.PlaylistManager". It is read through context.getSharedPreferences and written through the service's own getSharedPreferences. Both calls pass the literal 0. A comment at the write site explains that 0 is Context.MODE_PRIVATE, which shows the number alone does not explain itself. The read site has no such note. I'll use the named constant MODE_PRIVATE in both calls. It is reachable unqualified because the class extends IntentService, which inherits from Context. Its value is 0, so the file, its access mode and the stored data stay exactly as they are. No migration is needed.

The two call sites have to stay in step on file name and mode, so I'm changing both together. The existing comment stays; it still matches the code. No other code should need to change. A test only has to confirm that behaviour holds. A status that has been written should read back as the same value. A fresh preferences file with no "STATUS" key should still give PlaylistStatus.UNKNOWN.